The Focus command class has a pile of alias constants, such as PRIMARY, SECONDARY, menuCommand, leftSpec, selectedCommand and RESULT_COMMAND. Each one only re-points at OK, CANCEL, MENU, SELECT or BACK. The extra names hide which soft-key command a screen really shows. Callers should use the canonical constants directly, so each command has one name.

Focus defines its real CommandSpec instances (OK, CANCEL, MENU, SELECT, BACK and others) and then eleven more static finals that are just references to those same objects. Because they are identical instances, the `option == Focus.menuCommand` checks in OptionMenu already compare against MENU. So I can drop every alias without changing behaviour, as long as each caller maps to the right target: activeCommand and RESULT_COMMAND go to MENU; leftSpec, selectedCommand and SELECTION_COMMAND go to SELECT; rightSpec, defaultCommand and EMPTY_RESULT_COMMAND go to BACK; PRIMARY and SECONDARY go to OK and CANCEL.

I'm not keeping them as deprecated forwarding fields, because that would leave the ambiguity in place. I'll update DirectionsStepView, SavedSearchBrowser, CellInfoScreen, BaseLayoutView, MainController and OptionMenu, including OptionMenu's doc comment. I'll drop the similar ACTION_SELECT alias in Actions too. Other users of these aliases still need a look, and the build should catch any I miss. A test should check that the soft-key commands each screen returns, and OptionMenu's MENU handling, stay the same instances as before.